When an existing house listing is opened for editing, the sell price box drops everything after the decimal point: a price of 1,885,000 shows as 188 instead of 188.5 (the box is in units of ten thousand). If the agent then saves after changing something else, such as the area, the house is saved with 1,880,000 and 5,000 is lost without anyone noticing. The edit form should show the stored price with its decimals, and saving an edit that does not touch the price should leave the price exactly as it was.

In HouseAddActivity.showData the stored price is converted back for display by dividing response.getPrice() by 10000, reversing the ×10000 that check() applies when saving. The comment there already warns that if getPrice is an integer type, that division drops the remainder, so 1235000 shows as 123. Saving multiplies the truncated number by 10000 again, so any price that is not a whole number of ten-thousands loses its remainder on every edit, even when the agent never touches the price field.

The smallest fix is to divide by 10000.0 so the text keeps its decimals: 1235000 becomes 123.5. I could also format the value, for example to strip a trailing ".0" on round prices. That would read better, but it adds its own rules, and the main thing is not to lose money. Round prices will now show as, for instance, 180.0. I still need to check that check() parses a decimal string such as "188.5" and multiplies it back to exactly 1885000, and whether getPrice is an int or a long. The comment next to the display should describe the new behaviour instead of the old warning.

The edit test in HouseAddJobsTest currently seeds a price of 1800000, expects "180" in the form, and then types "190". That never exposed the bug, because a round price survives the truncation. I'll seed 1885000 and expect "188.5" among the form texts. 188.5 is exact in binary floating point, so the text is stable.

More importantly, the test should cover the path that actually lost money: an edit that leaves the price alone. So instead of typing a new sell price, the test changes the area field to 72. It then asserts that the saved area is 72 and that the price is still 1885000 in the "what was not touched stays as it was" block, where the old check that area stayed 70 used to be. This pins both the display and the round trip. The other checks on name, tags, description, photos and the untouched fields keep guarding the rest of the form.

One edge case remains. A price with more digits after the decimal point, such as 1234567 shown as 123.4567, goes through a double on its way back. Whether check() rounds or truncates when it multiplies by 10000 decides whether that round trip is exact, so I'll read check() while I'm in there rather than assume it.